Several instrumented test classes each carry their own copy of the same small helpers: searching a fragment manager for a fragment of a given type, reading a TextView's text, listing a ListView's rows, and counting live server rows. The copies have drifted apart. I want one shared set that every test uses, so behaviour stays consistent.

In this test class, `shown` idles the main looper and then walks only `fm.getFragments()`, the top level, returning the first fragment that is an instance of `cls`. If none matches it throws an AssertionError saying `cls + " not shown"`. OrderTest and WarehouseTrackingTest each have their own `find` that does the same search but also recurses into each fragment's child fragment manager. BasicInfoTest has its own hand-rolled walk through the tab's child manager. I am moving one recursive `find` into the shared test support and deleting the local copies. Here `shown` becomes a thin wrapper: idle, call `find`, assert non-null with the same message, and return the dialog.

The search is now depth-first, so a dialog hosted by a child fragment manager is found too. The first match still wins. I need to confirm `assertNotNull` is statically available in this file, and I can drop the now-unused `Fragment` import. Tests should still fail with the "not shown" message when no dialog is up, and should return the dialog when it is.